Several Android screens pass bare integer literals where framework constants are meant: result codes, intent flags and view visibility. The binding web page's success result is one of them. Readers have to know or look up what each number means, and comments are needed to explain them. Use the named Android constants instead, with no change in behaviour.

In SNSWebviewActivity, both bind-result callbacks call setResult(1) after a successful binding. The presenter that receives the result compares resultCode against the literal 1 and rechecks the binding state when they match. A comment there explains that 1 is Activity.RESULT_FIRST_USER, which is neither RESULT_OK nor RESULT_CANCELED. The emoticon package detail screen follows the same pattern: 268435456 for FLAG_ACTIVITY_NEW_TASK, 4 and 0 for visibility, and -1 for RESULT_OK, each with an explanatory comment.

I will replace each literal with its constant. The activity extends Activity, so RESULT_FIRST_USER resolves without qualification. The presenter needs an Activity import to compare against Activity.RESULT_FIRST_USER. The values are identical, so the sender and receiver must stay in agreement: both still mean 1, and the recheck still fires for any request code. I am not switching to RESULT_OK, because that would change which branch the presenter takes. The comments that only translated numbers can be dropped or shortened. A test should confirm that a successful binding still causes the presenter to call requestSNSCheckTask.